When the account-cards request reports that no linked account exists, or the reply yields no card, the screen shows "无卡" and "0.00元", but the activity still holds the card list and selected card from an earlier load. Stale card data must not remain after the account shows no cards.

Today both "no card" branches in AccountCardsCallback blank selectedCardNumber and reset cardNoView and balanceView to "无卡" and "0.00元". The activity's cards collection and selectedCard object are left as they were. If the user previously had cards loaded, the UI says there are none while the activity still holds the old list and an old selected card. Any code that reads those fields, such as a picker or recharge flow, probably acts on a card that no longer applies.

The fix is to clear cards and null out selectedCard in both branches, next to the existing selectedCardNumber reset, so that all card state on the activity agrees with the displayed "无卡". I'd also check that readers of selectedCard tolerate null. A test should load cards, then deliver the "没有找到关联的账户" reply and the empty-card reply, and check that the list is empty and selectedCard is null in both cases.